The paragraph-defaults element stores its paragraph-properties child in a field named `rowProps`, and the conditional table style handler uses `tblGrid`, `rowProps` and `tblStyleRow` for paragraph, run and row properties. These names mislead anyone reading or extending style handling. Fields should be named for what they actually hold.

In ParagraphPropertiesDefaultElement, attachChild matches dtdCode 35 and tag 1649 and casts the child to StyleParagraphPropertiesElement. It then stores it in `rowProps`, which holds paragraph properties, not row properties. DocxDocument reads `styleDef.rowProps` as the paragraph default. TblHandler has the same confusion. It handles w:tblStylePr, although its doc comment says w:tbl, and it puts paragraph properties in `tblGrid`, run properties in `rowProps` and the row-level group in `tblStyleRow`. With `rowProps` meaning three different things, TableLayoutHandler and TableRenderer are hard to follow.

I'm renaming rather than adding accessors, because these are plain public fields set by attachChild, and a wrapper would keep the wrong names. The new names are `paragraphProps`, `runProps` and `rowProps`. Because `rowProps` is reused for a different type, every reader has to be updated together: DocxDocument, TableLayoutHandler, TableRenderer, and probably any other references to these fields. The compiler catches most mistakes, since the types differ. Behaviour should not change, so a test should confirm that the paragraph defaults and the conditional-style paragraph, run and row properties still come through the same.